The app keeps preference data behind several overlapping wrappers, and the encrypted settings class still saves and loads its config, and its fallback LCM salt, key and IV, through a separate store from the one the pairing and credential code uses. All of this data should go through the shared PreferenceStore, so a value written in one place is read back and announced consistently everywhere.

Right now saveConfig serializes the Config and writes it under "CONFIG" with PrefsStore.INSTANCE.put, passing true as the third argument, then clears the cached credentials. loadConfig reads "CONFIG" with a null default and parses it when present. Otherwise it rebuilds a Config from "LCM_SALT", "LCM_KEY" and "LCM_IV", each defaulting to "", so a missing key becomes an empty byte array. The pairing flow, the unpair call and the credential-saving action are moving to PreferenceStore, and leaving this class on PrefsStore would split the keys across two backends. I could add forwarding inside PrefsStore, but pointing every caller at one store is simpler and leaves one source of truth.

I'll import o.PreferenceStore and follow the pattern the other callers use: the instance putString for writes, with the same key, value and true flag, and the static getString for reads, with the same defaults. The null check on "CONFIG", the empty-string fallbacks and the reset of credentials stay as they are. Whether PrefsStore has any remaining callers needs a look. A test should save a config and load it back through PreferenceStore, and check that with no "CONFIG" the LCM values are used, including when they are absent and become empty arrays.